Across the app and its tests, the results of findViewById are still cast explicitly to the target view type, such as ListView, ViewGroup or TextView. These casts are redundant and clutter the code. They should be dropped everywhere, so lookups read cleanly and lint stops flagging them.

In the test helper Screen, row() casts activity.findViewById(listId) to ListView and clickOption() casts the R.id.OPTIONS lookup to ViewGroup. This is probably the same in SettingsTest, ChangeLog, CustomAlertDialogBuilder, FragmentEntry and DiaroSideMenu. Since findViewById is generic in its return type, the assignment target infers the type and the casts add nothing. I remove them wherever the result goes straight into a typed variable or field. That way the whole codebase follows one style, rather than the cleanup being left half done.

The casts that stay include the ones on other calls. getChildAt results such as ((TextView) item) or (ViewGroup) pad.getChildAt(r) are not generic, so those still need casting. The inferred cast still happens at runtime, so behaviour does not change. A wrong type still fails with a ClassCastException, and a missing id still gives null. I should confirm that the compile SDK is new enough for the generic signature. The existing tests passing unchanged is the check, because nothing new needs pinning down.